The page-template filler breaks on some branding settings. A company link that already begins with https:// gets an extra "http://" put in front of it. A missing policy message makes rendering fail. Both cases should produce a usable page: secure links kept intact, and no policy text required.

The template method in the pas servlet substitutes branding placeholders into the page content. For the <%LK%> placeholder it checks whether auth_link contains "http://" and, if not, prepends "http://". An auth_link such as "https://example" does not contain "http://", so it becomes "http://https://example", which is a broken link. I'll only prepend the scheme when neither "http://" nor "https://" appears. I'm keeping the existing indexOf style and not rewriting it around startsWith or URL parsing, so other inputs behave as they do now. <%LN%> is replaced before normalization, so it still gets the raw value. That stays the same.

The <%PM%> replacement passes auth_policy straight to String.replace, which throws a NullPointerException on a null replacement. auth_welcome is already guarded with a null check, so I'll guard auth_policy the same way. When the policy is null, the placeholder text simply stays in the page. auth_company, auth_link and auth_logo remain unguarded. Tests should cover an https link passing through unchanged, a bare host gaining "http://", and a null policy rendering without an exception.